The notification helper refers to the AndroidX notification classes through single-letter names (`i`, `l`) and calls like `l.a(...)` and `a(id, notification)`. Nobody can tell what this code does, and it breaks whenever the library is updated. It should use the real public AndroidX notification API so the code reads clearly and builds against the published library.

Right now both `showSyncNotification` and `showNotification` get a manager through `l.a(context)` and post with `a((int) System.currentTimeMillis(), builder.b())`. The imports are `androidx.core.app.i` and `androidx.core.app.l`, which are not the documented class names. Judging by usage, `l` is probably `NotificationManagerCompat`, `l.a` is `from`, and `a(int, Notification)` is `notify`. I'll switch the imports to `NotificationCompat` and `NotificationManagerCompat` and call `from` and `notify` directly. The id scheme is unchanged: the millisecond clock is cast to int, which can go negative, and calls made in different milliseconds get different ids unless their times differ by a multiple of 2^32 milliseconds. The existing comments already describe the cast and the negative ids.

The builder chain still uses `.b(...)` calls for the summary and the trailing `.b(0)`, and it still calls `builder.b()` to build. Importing `NotificationCompat` means those calls probably need their proper names too, such as `setContentText`, `setPriority` and `build`. I need to check each one against the Builder API so that nothing is mapped to the wrong setter. Other files may reference `i` or `l` in the same way and need the same cleanup. A test should confirm that each method posts exactly one notification carrying the expected title and summary.